The binding base classes are built on the data-binding library's short-named types and call into them with an unclear argument order. They should extend and call the library's public, documented API under its readable names, so the binding code compiles against the standard library and stays understandable.

Right now EditorBaseBinding2 extends p_2 and takes an e as its binding component. Its constructor passes super(1, root, bindingComponent), with the count first and the component last. Sibling bases such as TextBaseBinding, PanelBinding4 and BaseSheetBinding3 do the same thing, and so does the rest of the binding family. It is unclear what those names mean, and nothing ties them to the public ViewDataBinding and DataBindingComponent contract that subclasses and the generated mapper rely on.

I'm switching the imports and the superclass to ViewDataBinding and DataBindingComponent. The super call becomes super(bindingComponent, root, 1), which matches the public constructor order of (component, root, local field count). The field count stays 1, and the four view fields are still stored unchecked. Subclasses need matching renames too: g, h, k, d and n become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and p_2.H becomes SDK_INT. Every concrete binding still needs a look so its overrides line up. A test should inflate a binding, set a theme, and check that executeBindings applies it.